The story-completed fragment declares its completed-screen live data with an unclear single-letter type, `r`, which tells a reader nothing about what the object is. It should use the readable lifecycle type name, MutableLiveData, so the observation code is easy to follow and matches the other screens being tidied.

Right now the fragment imports `androidx.lifecycle.r` and stores the result of `StoryViewModel.getCompletedScreen()` in a local typed `r<CompletedStoryScreen>`. It then calls `completedScreen.a(lifecycleOwner, observer)` to watch for the completed screen. Nothing about that type name says it is live data, so the observer wiring reads as opaque. The same unclear names appear elsewhere, for example the `r` import in AuthHeadersPresenter and FindMultiPlayerArenaFragment, so I am doing one consistent rename across these files rather than adding a comment here.

I will swap the import for `androidx.lifecycle.MutableLiveData` and type the local as `MutableLiveData<CompletedStoryScreen>`, keeping the generic argument. I am leaving the `a(...)` call and the anonymous Observer as they are. Whether `a` still resolves on the renamed type needs a check. So does the return type that `getCompletedScreen` declares in StoryViewModel, which probably has to use the same name. The main test is that this compiles and that the completed screen still reaches the observer once the story finishes.